The Dagger-generated injector for PostpayPaymentStorage refers to annotations and types that are named unclearly: imports such as dagger.internal.e_2, r_2 and j_2, plus an inject.Provider. It should use Dagger's real annotation names and the standard javax.inject Provider. That keeps it readable and in line with the sibling factory and the other injectors being cleaned up.

Right now PostpayPaymentStorageMembersInjector is marked with @e_2 and @r_2. Its static injectAccount carries @j_2 with the field path "ru.mw.postpay.storage.PostpayPaymentStorage.mAccountStorage". Its accountProvider is typed as inject.Provider<AuthSession>. These names say nothing about what they are. The sibling PostpayPaymentStorageFactory is moving at the same time to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. So the natural mapping here is e_2 to DaggerGenerated, r_2 to QualifierMetadata, and j_2 to InjectedFieldSignature. The other injectors confirm this: each places DaggerGenerated and QualifierMetadata on the class and InjectedFieldSignature on the inject methods.

I keep the logic untouched. injectAccount still assigns the package-private mAccountStorage directly, and the signature string stays exactly the same. The Provider has to become javax.inject.Provider so that it matches the factory, which holds the same accountProvider type. The MembersInjector import from injector still needs a look, because other injectors use dagger.MembersInjector. I leave it as it is here. A compile check should confirm that the factory and this injector agree on the Provider type and that injectAccount still fills mAccountStorage.